The test helpers for the read flow (`Flow`) and the home flow (`HomeFlow`) each carry their own copy of the same screen-inspection helpers. Those helpers find a TextView by its exact text, check whether a text is visible, and fetch the activity that was just started. Any fix or change has to be made twice. I want one shared copy that both sets of tests use, so they stay consistent.

Right now both Flow in the read package and HomeFlow in the home package define text, shows and started with identical bodies. text does a depth-first walk from a root view and returns the first TextView whose text exactly matches, or null. shows runs that walk from the window's decor view and also requires isShown(). started pulls the next started Intent from the Robolectric shadow and asserts it is not null. These don't depend on anything flow-specific, so I'll lift them into a single public utility class in the com.ixnonor.crafts package with a private constructor. I'll delete them from both flow classes and not have one flow class call the other, because read and home are separate packages and the helpers aren't about either one.

What else has to change: tap in both flow classes still calls text, so each needs a static import of the shared text. The ViewGroup and TextView imports go away. The read tests that statically imported shows, started and text from Flow need their imports repointed. The home-side tests probably need the same and still need a look. Flow still uses shadowOf, assertNotNull and Intent elsewhere, so those imports probably stay, but that still needs checking. No behaviour should change: the existing read and home tests passing unchanged is the check that the move is faithful.